The wizard type values 10000, 10002, 10003 and 10006 are written as bare numbers across the camera list, roster wizard, Wi-Fi network list, network configuration and setup-complete screens. A reader cannot tell which number means "no wizard", "auto add camera", "auto wizard" or "opened from an off camera in the list" without tracing the comments. One mistyped number in one screen would quietly change navigation. Every screen should refer to these wizard types by meaningful names, with behaviour left exactly as it is today.

In CameraListFragment, initialization sets mWizardType to 10000 when it is 0. If a bundle is present, it reads "wizardType" with a default of 10002 and maps 10000 to 10002. goToWiFiConnection and goToSelectWiFiBluetooth pass 10006 in their arguments and reset the field to 10000 afterwards. The same values recur in RosterWizardActivity, WifiNetworkListActivity, CameraConfigNetworkFragment and CameraNetworkSetupCompleteFragment, where 10002 and 10003 decide the title bar, the Back target, the success message and whether a certificate is requested. Nothing ties these copies together, so the meaning rests on comments alone.

CameraListFragment, CameraConfigNetworkFragment and CameraNetworkSetupCompleteFragment already extend CameraBaseFragment, so I'll put the named constants there: TYPE_WIZARD_NONE for 10000, TYPE_WIZARD_AUTO_ADD_CAMERA for 10002, TYPE_WIZARD_AUTO for 10003 and TYPE_CAMERA_LIST_OFF_CAMERA_CLICK for 10006. The fragments use them unqualified. The activities import CameraBaseFragment and qualify them. A separate holder class is also possible, but the base fragment is the common type most of the callers already share. The constants have to be public so the activities can see them.

This is a pure renaming, so every value must keep its current meaning. The odd mapping stays: a bundle with no key still reads as 10002, and a stored 10000 is still promoted to 10002. The "wizardType" string keys stay as they are, because these values are written into bundles and intents and read back in other screens. I still need to check the files not covered here for leftover literals. A test should check the four constant values and that initialization with no extras, an empty bundle, or a bundle holding 10000 gives the same wizard type as before.